The login handler's state streams and helpers have names that don't say what they carry. The stream driving the email form is called `buttonEnabledState`, but it carries both the button's enabled flag and the loading animation. The QR panel's stream is called `animationState`, the login-success stream is `imageState`, and the request helper is `session`. In the email login function, the parameter `txt` and the result `initWrappedRsp` are just as vague. Please rename these after what each one holds, and keep the behaviour exactly as it is, so the login code is easier to follow and change.

Right now `emailLogin(txt)` saves the input to `AppSettings.emailLogin` before any validation. It then disables the button through `buttonEnabledState`. It checks for an empty value and then runs `EMAIL_REGEX`, re-enabling the button and showing a toast on either failure. It starts the animation, runs `userLoginRequest` on `Dispatchers.IO`, and stops the animation. On success it emits the enabled state together with `LoggingView(uuid!!)`; otherwise it shows the server message or a fallback toast. The name `buttonEnabledState` undersells what this stream does, since it also carries `StartAnimation` and `LoggingView`. Meanwhile `animationState` actually drives the QR image and its mask, and `imageState` carries `OnSuccessResult`. The names point in the wrong direction.

I'll rename by role. The email stream becomes `emailFormState`/`emailForm`, the QR stream `qrPanelState`/`qrPanel`, and the success stream `loginResultState`/`loginResult`. The `LoginViewModel` instance becomes `requests`, because it only issues network calls. I'm not restructuring into a single state stream or a sealed state class, because that would change what subscribers receive. A pure rename keeps the emission order and the event types the same. The handler declares each mutable flow before its read-only wrapper, and I keep that order, since each wrapper reads its field during initialisation. While I'm in `handle`, I'll collapse the redundant suspension-marker checks into a single comparison against `COROUTINE_SUSPENDED`. That returns the same thing in every branch.

Beyond this file, `initLoggingView`, `fetchLoginQR`, and `pollLogin`/`pollAnonymous` all need the new field names. Whatever collects `buttonEnabled`, `animation` and `image` probably lives in the dialog or view layer and also has to be updated; I still need to check those call sites. A test should pin down the exact event sequences on `emailForm`. For empty input and for malformed input, it should see disabled and then enabled. On success it should see disabled, animation on, animation off, then enabled plus `LoggingView`. It should also check that the email is stored even when validation fails.